The eraser screen's activity is full of leftover clutter that buries the real logic and sets off IDE and lint warnings. This includes locals that are assigned but never read, casts that change nothing, a static Bitmap factory called through an instance, and a local that shadows the mainRel field. The shadowing forces the later lines to write EraserActivity.this.mainRel. I want this cleared away so the image loading, preview and save paths are easier to follow and review. The screen must behave exactly as it does today: same sizes, padding, preview tint, and undo and redo.

Most of the noise in this activity is dead code. In bindViews I look up views such as rel_arrow_up, auto_btn_rel, erase_btn_rel, restore_btn_rel, lasso_btn_rel, zoom_btn_rel and rel_down_btns into locals that nothing reads. In the image-setup path I declare a local RelativeLayout named mainRel, bound to main_rel_parent, plus a layParams that is never used. The comment there already admits it, and the shadowing is why every following line spells out EraserActivity.this.mainRel. onCreate stores three loaded animations in locals that are never used. findViewById has no side effects worth keeping, so all of these locals and the shadowing lookup can go. After that, plain mainRel refers to the field again.

The animations are different. I drop the variables, which also removes the now-unused Animation import, but I keep the three AnimationUtils.loadAnimation calls as bare statements. Removing the calls entirely is tempting. Keeping them means the resources are still loaded at the same moment, so anything that depends on that loading is untouched. This change is about tidiness, not about deciding whether those animations matter.

The casts need one check each. The compound assignment this.screenHeight -= ImageUtils.dpToPx(this, 120) narrows implicitly, so dropping (int) gives the same truncation only if dpToPx returns int. Assigning dpToPx to float padding needs no explicit cast either way. In the drawRect call, padding is already float, so imageWidth + padding is float without the casts. For the getScreenWidth and getScreenHeight comparisons, the resize arguments and the getBitmapFromUri argument, I check that both getters return int. If they do, every (int) wrapper there is a no-op. setBackgroundResource is defined on View, so casting controlLayers[i] to RelativeLayout adds nothing. buildPreview already returns a Bitmap. Casting EraserActivity.this to EraserActivity in the undo and redo runnables is an identity cast.

One change is a correctness-of-style fix. finalBitmap.createBitmap(...) calls the static Bitmap.createBitmap through an instance. Writing Bitmap.createBitmap makes it plain that the crop is built from the explicit arguments and has nothing to do with the receiver. The result is identical. The padding is still cut off, and the bitmap is still scaled back to imageWidth by imageHeight.

I leave the comments that describe the fit rule and the padded resize as they are. The conditions themselves keep their exact shape: a resize happens when either side is larger than the screen, or when both sides are smaller. The same kind of cleanup probably belongs in sibling classes such as the autofit text view, the album image listeners and the feather activity. There, unused locals, Double.isNaN calls whose results are discarded, and redundant casts can go without touching behaviour. Each one needs the same check that nothing observable is lost.

There is no new behaviour to test, so what a check must pin down is that nothing moved. The project has to compile cleanly, and the unused-variable and redundant-cast warnings in this file should be gone. On a device, importing an image should still produce the same preview size and tint inset by the 42 dp padding. The zoom scale should still reset to 1 when the views are re-added. Undo and redo should still act on the drawing view. A saved image should come out at the original imageWidth by imageHeight with the padding removed.